The user profile screen's presenter does too many jobs at once. It fetches the profile and follows users, and it also takes photos, picks from the album, crops and uploads the avatar. Every profile carries the avatar code, even a stranger's profile, where the avatar can never be changed. Its method names also blur two actions: following the profile's own user and following someone from its followed or fans lists. I want avatar editing kept apart from the general profile behaviour and offered only on the member's own profile. Camera, album, crop, upload and follow must behave as they do today.

At present the activity talks to one presenter, userInfoPresenter, for everything. It calls initData when it is created. It asks isFollowViewActive and isFansViewActive before it shows a count. It calls followUser and unfollowUser with actionCommUser when someone in a list is followed or unfollowed after login. For the avatar it calls takePhoto, startCrop, getTempImageFile and two overloads of uploadIcon, one taking a Bitmap and one taking a Uri. The profile logic and the avatar logic sit behind the same object, and a stranger's profile can reach the avatar calls.

I am splitting this into a base UserInfoPresenter and a subclass for the member's own profile. The base presenter fetches the profile in onCreate and pushes user, follow state and counts into the UserProfileView. It also answers canUpdateFollowCount and canUpdateFansCount; both are true only when CommonUtils.isMyself(user), because the list sizes match the real counts only on one's own profile. The subclass gets the avatar methods by delegating to a PhotoPickPresenter. That class owns the output file, the upload, and the camera, album and two crop intents, on request codes 10, 50, 40 and 30.

I could keep one presenter with an "is own profile" flag. The avatar code would still be in every instance, and each method would need a guard. I could also have the activity hold the photo picker itself, but then the activity juggles two collaborators. The subclass keeps one object for the activity to call, and it keeps avatar code out of other users' profiles entirely. The renames matter more than they look. In the new base, followUser and unfollowUser take a listener and act on the profile's own user, with broadcasts TYPE_USER_FOLLOW and TYPE_USER_CANCEL_FOLLOW. The list actions must therefore call followOtherUser and unfollowOtherUser. Those send TYPE_USER_FOLLOW_OTHER and TYPE_USER_CANCEL_FOLLOW_OTHER, so the profile's own follow toggle should not be disturbed.

On the avatar side, the album path now goes through setImageUri, which starts a crop with request code 30, not an upload. The existing result block that decodes the output file and uploads, under the "处理返回的图片" comment, probably handles that code; I need to confirm its request code. The photo path calls cropImage on the output file, which crops under code 40. Both crop results are read with BitmapUtils.decodeUri from getOutputFile and handed to setImage, which uploads through UserApi. The crop asks for return-data false, so the file is the only source of the image. The path arriving from the album goes through FileUtils.getPath on mAlbumPictureUri, which is set by the code-50 result; that ordering stays as it is.

Other parts of this file still need a look. The field declaration and the construction of userInfoPresenter have to use the subclass on this screen, or the avatar calls will not compile. The activity probably needs to implement UserProfileView. onDestroy should call the presenter's onDestroy so it detaches. Also, setupUserInfo(mUser) runs right after onCreate. The fetch is asynchronous, so the fetched profile will overwrite that first render when it arrives. Callers elsewhere in the project that still use the old names will need the same renames.

A test should pin down four things. Follow and fans counts are dropped unless the profile is the member's own. Following from a list sends the OTHER broadcast types, not the profile-follow ones. The album and camera flows each end in a crop under codes 30 and 40 that writes to the same output file. The bitmap uploaded is the one decoded from that file.